The two sendFile methods in the FTP class keep their overall outcome in a local boolean called temp. That variable is the method's return value: it becomes false if connecting or logging in fails, or if any file fails to store. The name says nothing about that, so readers have to trace every assignment to learn what it means. Please give it a name that says it is the success flag. Both overloads should keep behaving exactly as they do now, with the same connection handling, file naming, logging and return values.

In both overloads of sendFile, a local boolean named temp starts as true. In the first overload it becomes false when the reply after connecting, logging in and changing directory is not a positive completion. The storeFile loop also runs only if it is still true. The second overload sets it to false in the "Connected Failed" branch. In both, each storeFile result is combined with it as `storeFile(...) && temp`, and the method returns it after logout and disconnect. So the variable is the running success flag, and the name temp hides that. It makes lines like `temp = ftp.storeFile(...) && temp` harder to read than they need to be.

I'll rename it to ok in both methods. That covers the declaration, the failure assignments, the `if(temp == true)` guard, the accumulation inside the loops and the final return. I considered rewriting the guard as `if(ok)`, or putting storeFile on the right-hand side of the &&. I'm not doing either. The second would change behaviour: Java's && short-circuits, so with ok on the left, every file after the first failure would be skipped. The current order tries every file and still reports the failure. The existing comments describe that behaviour, and I want it kept. This is a pure rename.

The variable is local to each method, so nothing outside the class depends on the name. I still need to check that neither method already has another local or field named ok that the new name would clash with or shadow. The fields ftp and in and the catch-block cleanup are not touched. Each catch block's return value should stay as it is. No callers change, since the signatures and return semantics are identical.

For tests, I'd pin down the existing behaviour so the rename provably changes nothing. A failed login or changeWorkingDirectory in the first overload should upload nothing and return false. A non-positive reply in the second overload should return false. When one storeFile in the middle of a list fails, the remaining files should still be attempted and the method should return false. The first overload should keep its naming: NAME.edi, NAME_1.edi and so on, with spaces replaced by underscores. A mocked FTP client is probably the easiest way to drive these cases.